The moves page can show the wrong list, or crash. When it first becomes visible, it keeps whatever list was built when its view was created, even if DisplayMoves.keepScreenOn changed in the meantime. And if the page is told it is visible more than once before its view exists, it tries to rebuild a list that isn't there yet. The page should always reflect the current setting whenever it can.

Right now reloadMoves decides whether to rebuild by checking the boxed initialLoad flag, and it clears that flag after the first call whatever happens. So the first visible call never rebuilds, even when onCreateView ran earlier and keepScreenOn has since changed. That leaves the old Alt or non-Alt list on screen. Every call after the first assumes movesList exists and calls swapAdapter on it. A second visibility call that arrives before onCreateView would therefore hit a null movesList. The flag is only an indirect guess at what actually matters, which is whether the view has been built yet.

I'll base the guard on movesList != null instead. If it is null, onCreateView will build the list itself with the current setting. If it isn't null, a rebuild is always correct. I'm keeping initialLoad and its clearing because other code may still read it, though that needs a look. The rebuild also uses buttonIcons, so I still need to confirm that onCreateView sets it no later than movesList. A test should pin down three cases. A visible call after onCreateView with a changed keepScreenOn swaps in the new adapter. Repeated visible calls before onCreateView do nothing and don't crash. Toggling the setting on later visible calls keeps the list in step.